When a large-file transfer in the package task server's LargeFileReader fails with an exception partway through, the ServiceNode connection opened for the transfer is never closed. Normal completion and the explicit early-return error paths close it, but if anything throws between opening the connection and the final close, the exception handlers log the error and the connection stays open. Repeated failures can therefore leave connections hanging. The connection should always be released when the reader thread finishes, however the transfer ends, and a failure while closing it should be logged rather than propagated.

Today `run()` declares `ServiceNode sn` inside the try block, right after opening the `BufferedInputStream`. Every early return (send failure, command failure, send-complete failure and the others) calls `sn.Close()` by hand before returning, and the normal path closes it at the end. The catch clauses, including the one for `InterruptedException`, cannot see `sn`, because it is scoped to the try. The finally block already cleans up `bis` with a null check and a guarded `close()`. So any exception thrown after the connection opens skips every `sn.Close()` call and leaks the connection.

I want to copy the pattern that already handles `bis`. I'll move the declaration of `sn` next to `bis`, initialise it to null, and assign it inside the try. In the finally block I'll add a null check that calls `sn.Close()`, wrapped in a try/catch that logs through `TWGRas.error` with `DumpStackTrace`, the same way the stream is handled. I catch `Exception` rather than `IOException` because I don't know what `Close()` throws, and a failing close must not hide the original error or stop the rest of the finally block. Try-with-resources is probably not an option, since `ServiceNode` uses a custom `Close()` method and is probably not `AutoCloseable`.

The finally block runs after every explicit return too, so the existing manual `sn.Close()` calls would otherwise close twice. I'll set `sn = null` after each manual close, the early returns and the final one, so the finally block skips it. I'll keep the manual closes in place so the order stays the same: the read lock is released and the connection closed before the method returns. If `new ServiceNode()` itself throws, `sn` stays null and nothing extra happens. If the `FileInputStream` fails to open, `sn` has not been created yet.

A test should force an exception partway through the transfer, for example from a send or from the stream read, and check that `Close()` is called exactly once. It should also check that a normal run and each early-return path still close exactly once, with no second close from the finally block.